SelectorView reads its XML attributes by hardcoded position (0 to 3) in its styleable array. If the attributes in the declare-styleable are reordered, or a new one is inserted, the view silently reads the wrong values. A bad column count could also end up as the divisor in the item width. Each attribute should be read reliably by name, whatever the declaration order.

Right now the constructor calls arr.getInt(0, 4) and arr.getDimension with indexes 1, 2 and 3 for the column count, side padding and horizontal and vertical spacing. The comment admits these are read by position in R.styleable.SelectorView. The indexes only work while the declaration order in the attrs resource happens to match. Any reordering or addition shifts them without a compile error. The worst case is columnCount picking up some unrelated value, because it divides when itemWidth is computed.

I'll use the generated index constants, such as R.styleable.SelectorView_selectorColumnCount, instead of literals. They track the declaration automatically, and a rename breaks the build instead of the layout. I'll keep the defaults (4 columns, 15dp, 8dp, 10dp) as they are. I still need to check that the attr names in the resource are exactly selectorColumnCount, selectorSidePadding, selectorSpacingHorizontal and selectorSpacingVertical. The stale comment about reading by position should be reworded. It's still true that columnCount must be at least 1, and this change doesn't enforce that. A useful test would inflate a layout that sets each attribute and assert that the values land in the right fields.